The long ampere widget repeats values that the configure activity already owns. It compares the stored background preference against the literal string "widget_bg_transparent". It tests for the every-second refresh mode with the bare number 104. It paints its text with a raw hex colour. If the configure activity ever renames or renumbers one of these choices, the widget quietly stops matching: the background shows or hides wrongly, or the once-per-second refresh loop never starts. The widget should read the same named values the configure activity uses, so the two cannot drift apart. The colour should be readable at a glance.

In the update path, the widget reads `AmpereLongWidgetConfigureActivity.getBgPref`. When the value equals "widget_bg_transparent", it hides `amps_2_widget_bg`. Otherwise it sets six text views to 0xFF000000. Later it starts the self-rescheduling refresh only when `getModePref` returns 104. The configure activity already declares these values as `BG_TRANSPARENT` and `MODE_EVERY_SECOND`, and its comment says the widget refreshes every second in that mode. Both constants are private, though, so the widget copied the literals. That is the weak spot: two sources of truth for the same value.

The fix is to relax those two constants from private to package-private and reference them by name from the widget. The two classes probably sit in the same package, since the widget already calls the activity's static getters; I should still confirm that before relying on it. Making them public would be wider than needed. Moving them to a new shared holder class would be more churn than two fields call for. `BG_WHITE` and `MODE_ON_TAP` can stay private, because the widget's logic only tests for transparent and every-second. For the text, `Color.BLACK` has the same value as 0xFF000000, so only readability changes. That needs an `android.graphics.Color` import. The same cleanup fits elsewhere: `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and hard-coded notification channel and ID literals in the service and settings screen become their named constants.

Behaviour must not change. The same string and int are compared, the else branch still turns all six labels black, and the refresh loop still keys on mode 104. A test should save each background and mode choice through the configure activity, then check that the widget hides the background only for transparent. It should also check that the widget reschedules only in the every-second mode. Together these pin the two sides to one definition.